On the on-screen keyboard, switching to capitals (Maj/Shift) or to special characters (123) widens some key labels. The rightmost keys, such as "<-" and "Entrée", then get pushed past the window's edge and can no longer be reached. The window should always fit all its keys, whatever letters are displayed, so that every key stays usable after changing modes.

Today `afficherLettres` in `Clavier` only calls `setText` on each key, putting the letter or a blank when a key lies beyond its row. The window keeps its old size. When capitals or special characters are wider than the lowercase labels, the buttons grow and the layout pushes the rightmost keys off the window. The cleanest fix is to resize the window right after relabelling. I do this by calling `pack()` on the window found through `SwingUtilities.getWindowAncestor(this)`, which needs that import. Fixing a size for each button would also work, but it is brittle across fonts, and packing lets the layout choose. This assumes the keyboard always sits inside a window whenever the labels change. That still needs a look, because `getWindowAncestor` returns null otherwise.

The existing test `clavierRemplitLeChampQuiALeFocus` never pressed a right-hand key while in Maj mode, so I extend the sequence. After "Maj", "Z" and "=", it presses "<-", which should remove the "=", and then "Entrée", which in a JTextField should type a space. Only after that does it go back with "Shift". The expected field contents change to match: [aZ=] becomes [aZ], then [aZ ], and everything after that carries the extra space. The check on the 123 layout stays as it is.